When binding a promotion row fails partway, the recycled row keeps showing the previous promotion's title, description, date, status, picture or share button. A failed row should show nothing from any earlier row, so users don't see mismatched promotion data.

Right now onBindViewHolder wraps all of its binding in a try block. On any Throwable it calls Trace.trace and returns. Because holders are recycled, every field not yet set when the exception hits still holds the last bound item's values. The comment even says so. The result is a row that mixes the new promotion with stale data, or shows an entirely old promotion.

I want the catch block to reset every view the binding touches. That means setting lblTitle, lblDescription and lblDateTime text to null, hiding viewStatus with GONE, clearing imgPicture's drawable, and hiding btnShare with INVISIBLE, the same state the normal path uses when there is no share info. I'm choosing to clear in the catch rather than reset everything before binding, because resetting up front would flash or redo work on every successful bind. I'll also update the comment to match. A test should force a bind failure on a holder that already has data and check that all six views end up empty or hidden.